The field on PublishFormState that distinguishes which kind of bus event was posted is called "topic name". It actually holds an event discriminator like "type_emoji" or "mu_commite", not a forum topic. Every sender and receiver should use a name that says what it really is.

Today PublishFormState carries a public topicName string with setTopicName and getTopicName. Every poster (the multiple-select page, the image-text adapter, the emoji page fragment) fills it with a tag such as "type_focus", "type_hide_emoji" or "TYPE_FIRST_ITEM". Every onEvent handler branches on it with string equals. In a forum app "topic" reads like a post subject, so the name misleads anyone reading the handlers. I'll rename the field and its accessors to eventKind. I'll keep it a plain string and leave the tag values as they are, so sender/receiver matching is unchanged. Swapping the string for an enum would be tidier but would touch far more code and change behaviour.

In this activity's onEvent the three equals checks move to getEventKind(). The same goes for ForumPublishActivity, MultipleSelectActivity, the adapter, the emoji fragment, and the Javadoc and comments that said "topic name". Direct field writes like state.topicName must change too. I still need to search the rest of the project for remaining topicName uses, since anything missed will not compile. A test should post each tag and check that the matching handler branch still fires.